Request classes such as EmvInitRequest, SelectAppRequest and ConfirmCardRequest URL-encode their parameters by calling a static encode helper on AuthRequest, a sibling request type. Encoding is shared across all requests, so each request should use a common encoding helper rather than depend on AuthRequest.

Right now EmvInitRequest.toString builds its query string and runs description, the serialized dateTime and the optional reader through AuthRequest.encode. PaymentBlockStatusRequest, SelectAppRequest, ConfirmCardRequest, AppListRequest and ConfirmAuthEMVRequest do the same. Every one of them extends RequestBase, yet they reach into AuthRequest for something that has nothing to do with authorization. That ties unrelated requests to AuthRequest and makes the helper hard to find. I plan to have RequestBase expose encode and switch the call sites to an unqualified encode(...). I'd rather not move it into a separate utility class, because the subclasses already inherit from RequestBase and a base-class helper keeps the toString bodies short.

The encoding itself should stay exactly as it is, so the output strings don't change. Before moving anything I still need to check how AuthRequest.encode handles null. The remaining callers, including AuthRequest itself, probably need updating too. A test should compare the toString output of a request with special characters in description or reader against the current encoded form, both with and without reader set.